In the chess board touch handling, the local variable holding the index of the touched square is called `pickedFigure`. It sits right beside `figure`, which holds the piece code read from that square, so readers confuse the square index with the piece. The variable should be renamed to say it is a board position, with no change in behaviour.

When the controller waits for a pick, it computes the touched square as (row << 3) + col. It stores that index in `pickedFigure` and then reads `currentBoard.field[pickedFigure]` into `figure`. So one name describes a location and the other a piece value, yet both read as "the figure". The index goes on to `getAllMovesForOneFigure` and into `pickedFigureLocation`, and both of those expect a position. That is exactly where the current name misleads. I'll rename it to `pickedPoint`, which says it is a point on the board.

The variable is local to this block, so the rename only needs to cover its declaration and its three uses: the field lookup, the move query and the assignment to `pickedFigureLocation`. I'm leaving the member field `pickedFigureLocation` and the method names alone. Renaming those would reach beyond this spot and should be checked separately. There is no behaviour change, so existing tests of pick-up and the check for an empty move list should pass as they are. A compile plus a pick-up test that confirms `onPickupPiece` still fires for a movable piece of the allowed color is enough.